Several Robolectric tests each build the main activity and switch its bottom navigation tab in their own slightly different way. FilterTest, DetailTest and MainScreenTest repeat this setup. It should live in one shared place, so the tests stay consistent and a change to tab switching is made only once.

Today FilterTest's filterForm builds MainActivity with Robolectric, finds the BottomNavigationView behind R.id.nav_view, selects navigation_sort, then idles the main looper. DetailTest does nearly the same, but it idles once before selecting the tab and uses a generic findViewById call. MainScreenTest's tab helper repeats the select-and-idle step on an activity it already has. Listings already holds shared test helpers such as idle, so it is the natural home for them. I plan one helper that builds the main screen with a given tab chosen, and a second that only chooses a tab on an existing MainActivity. MainScreenTest needs the second form.

Once filterForm delegates to the first helper, FilterTest no longer needs its imports of MainActivity and BottomNavigationView. The shared helper does not idle before selecting the tab, unlike DetailTest. So the FilterTest, DetailTest and MainScreenTest suites should be re-run, to confirm that each tab still opens and its fragment is shown as before.